The feedback screen no longer builds against the current version of our shared xldutils library. Its base activity, result subscriber and the JSON result type it depends on have been renamed or moved, and other screens are being moved to the new API at the same time. Feedback needs to compile and behave exactly as before. The "提交" button still rejects empty or whitespace-only text, and a successful submission shows the server's message and closes the screen. Otherwise drivers lose the only in-app way to send us feedback.

Right now FeedBackActivity overrides setContentId and initView on TemplateActivity and calls addRightButtonText and bind. It also subscribes with a ResultDataSubscriber from the network.subscriber package, typed on a JSON class imported under the unclear name com.a.a.o, and runs the request on Schedulers.e(), whose meaning is also unclear. The updated library exposes these hooks as getLayoutId, initViews, addRightButton and findView. The subscriber now lives in rx.subscribers, and results are Gson's JsonObject. So this file fails against it for the same reasons as the other screens being migrated alongside it.

I'll do a straight rename to match the new base class. Because getLayoutId and initViews keep their @Override annotations, any name I get wrong fails at compile time instead of leaving a hook that never runs. For the scheduler I'll use Schedulers.io(), the normal choice for a network call and the same one the sibling screens use. I'll keep the typed JsonObject subscriber and not switch to a raw or Object type, so onSuccess keeps its (message, result) shape.

The logic stays as it is. The title stays "意见反馈" and userId is still read from SharedPreferencesUtils. isContentValid still treats whitespace-only text as empty, and finish happens only inside onSuccess. A check should confirm the layout inflates, et_content is found, a blank or whitespace-only submission is refused, and a successful response toasts and closes the activity. Whether DriverApi.addFeedback itself now returns JsonObject results still needs a look.